The signature screen and its related helpers still use bare numbers where Android has named meanings. Toast durations are passed as 0, result codes are compared and set as -1, and intent flags are written as raw integers. The onActivityResult parameters are called i, i2 and intent, so readers lean on comments to decode what -1 or 67108864 means. Please make this code say what it means by using the framework's named values and descriptive parameter and variable names, so it is easier to read and review. Runtime behaviour must not change.

AddSignatureActivity shows its save toasts with a literal 0 as the duration. Its onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1 for both request code 2 and request code 3. The javadoc has to explain that -1 is RESULT_OK. Signnature_type_Activity calls setResult(-1) after storing the bitmap in SharedCache.renameIcon. ViewPdfClickListener sets flags 67108864 and 1, and its comment spells out which flags those are. The values are correct, but meaning lives only in comments. That is why the code is hard to follow.

I want to swap each literal for its framework constant: Toast.LENGTH_SHORT for 0, RESULT_OK for -1, and Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION for the two flag values. I also want to rename the onActivityResult parameters to requestCode, resultCode and data, and the Uri local to pdfUri. Once the code names these things, the comments that only translate numbers can go. I'll keep the comments that carry real information, such as the bitmap passing through the static cache before finish(), and the viewer needing read access to the URI. Request codes 2 and 3 stay as literals for now. Adding named constants for them would touch whatever code launches those requests, and that goes beyond this tidy-up. I still need to check the call sites before deciding.

Every constant has the same value as the literal it replaces. The order of setFlags then addFlags stays the same, and so do the conditions. So behaviour should be identical. Renaming the intent parameter means its use in getBitmap must become data.getData(). Other files may hold the same patterns, so I'll check those too. There is no new logic, so a test only needs to pin down that a RESULT_OK result for codes 2 and 3 still adds an ImageItemView, and that the PDF intent keeps both flags.